In JBossPersistenceManagerCompare.similarObject, an exception thrown while checking the instance or managedSystemName rule is only logged, and the failed check then counts as a match. Two persistence managers can be reported as similar even though nothing was compared. Make an exception inside a rule fail that rule, so that a broken comparison never produces a false match.

Right now similarObject tries two rules in order. The first needs instance present on both sides and equal. The second needs managedSystemName present on both sides and equal. Each rule sits in a try block and sets notSimilar when its condition fails. The catch block only calls logger.error, so notSimilar keeps its earlier value, false, and the next check, if(!notSimilar), returns true. That is the cause: an error looks like success, and the Javadoc even says so.

The fix is to set notSimilar to true in both catch blocks. The sibling compare classes get the same change, so they stay consistent. I also rewrite the Javadoc to say that an exception fails the rule. After an exception in the first rule, the method should fall through to the managedSystemName rule, the same way an ordinary mismatch does. That likely depends on how notSimilar is reset between the rules, which I still need to check. Tests should cover a getter that throws. An exception in both rules must give false, and an exception in only the first rule must still let a matching managedSystemName give true.